On the TP info screen, long-pressing a list item opens its bottom sheet, but the press also counts as a click, so the click action runs as well. Separately, coming back to the screen with no logged-in user info still triggers the property and category loads. Long press should only open the sheet, and resume should skip loading when there is no user info.

In the adapter's bind code, the long-click listener builds a CommonBottomSheet, shows it, and then returns false. Its own comment says that leaves the press unconsumed, so the view may also fire the click listener set just after it. The result is two actions for one gesture. The fix is to return true so the long press is consumed. I also want the comment to say that, so it matches the behaviour. I don't need to touch the click listener, because a consumed long press keeps it from firing.

onResume calls getPropertyList and getCategory(0, "") every time it runs. Those calls probably read userInfor, which can be null, for example when no one is logged in. An early return when userInfor is null avoids that. super.onResume still runs first. A test should check that a long press opens the sheet without calling the click handler. It should also check that resuming with a null userInfor makes neither request.